The lite GPS logging service for API 24 triggers unused-variable and unused-import warnings in its GPS status handling. The locals `ttff`, `satellites` and `sat` are assigned but never read, and `java.util.Iterator` is imported but unused. The warnings should go away with satellite counting and broadcasts behaving exactly as before.

In `LogServiceLite_api24`, the GPS status callback stores `getTimeToFirstFix()` in `ttff` on `GPS_EVENT_FIRST_FIX`. On satellite status it stores `gpsStatus.getSatellites()` in `satellites` and an iterator over it in `sat`. None of these is read. The counting loop makes a fresh `locationManager.getGpsStatus(null).getSatellites()` call and increments `iInFix` and `iCount` from that. Because `sat` is the only user of the `Iterator` import, the import goes too.

I keep the calls themselves and drop only the assignments. `getGpsStatus` on the location manager may depend on the status having been queried first. Removing the calls would be a behaviour change that I cannot confirm is harmless, so the method calls stay. `LogServicePro` has the same pattern and probably gets the same cleanup. A test should pin down that the in-fix and total satellite counts in the broadcast stay the same for a given satellite list.